Several methods in the send-order screen's presenter and view contract are named for something other than what they do. This misleads anyone reading or extending the code. The view's closeLoading actually triggers an auto-refresh of the list. updateTabVisibility only sets which top state tab is selected. The presenter's getOrders returns the current state code, not orders. onBatchPrint handles both batch collect and batch print, depending on the button label. Rename these across the abstract presenter, its implementation, the view interface and the activity so that each name says what the method does. Behaviour must stay exactly the same.

Right now the presenter calls getView().closeLoading() from several places: the "send_data_refresh" Rx event, the print-filter and payment-filter tab handlers, the logistic sub-tab handler, the reset after local entity changes, and the success callback of submitCollect. In SendActivity, closeLoading calls binding.layoutList.refreshLayout.autoRefresh(), so it starts a pull refresh rather than closing anything. The submitCollect success path makes the confusion clear: it calls dismissLoading and then closeLoading, two calls that sound alike and do opposite things. I'm renaming it startRefreshing so the call site says that a reload is about to happen.

updateTabVisibility takes four booleans, and the activity passes each one to setItemSelected on tabInit, tabCollect and the other two tabs. Nothing is hidden or shown, only selection changes, so setStateTabsSelected fits. I'm leaving the parameter names (showInit, showCollect, showPick, showReject) as they are to keep this change narrow. The activity's comment that showPick drives the sent tab and showReject the cancel tab still holds. getOrders returns currentState, which refreshTaskList passes to taskAdapter.setStatusFilter, so getCurrentState is the honest name.

onBatchPrint receives the bottom button's label. Its switch handles "批量揽收" as well as printing, so onBatchAction describes it better. The javadoc on onBatchCollect in SendPresenter points at onBatchPrint and needs to point at the new name. I'm keeping the label-based dispatch. Changing it to an enum or separate callbacks would be a behaviour refactor, and this change should stay a pure rename. As the activity comment notes, renaming a button label still changes what the presenter receives, and that risk stays.

All the touch points are the abstract declarations in SendPresenter, the overrides in SendPresenter2, the SendView interface, and the SendActivity implementation and call sites. @Override annotations on both sides will make the compiler catch any I miss. I should still search the project for other SendView implementers or SendPresenter subclasses, and for any test fakes, because those would need the same renames. Reflection and string-based lookups are unlikely for these names, but a quick grep is cheap. The @ClickTracer annotation on the batch handler may record the method name, so traced event names could change. That needs a look if anything downstream keys on "onBatchPrint".

Because there is no intended behaviour change, a test should check that the wiring is unchanged. The "send_data_refresh" event should still cause one refresh-layout autoRefresh. Each state-tab switch should select exactly the matching tab. The bottom button should still route "批量揽收" and "批量打印" to the same branches. refreshTaskList should still filter the adapter by the current state string.